Picking an audio track from the audio button's track dialog on the live channel screen selects the wrong track. The dialog lists the player's tracks, and the choice is handled by its position in the list, not by the track's own id. Choosing "English" should switch the player to English's track id. The test should also confirm the right track ends up selected.

Today the test only checks that a dialog appears when the audio button is clicked, and then dismisses it. I suspect the click handler hands the list position to the player as if it were a track id. VLC track descriptions carry real ids: "Disable" is -1, and real tracks have ids like 68 that do not match their place in the list. So picking the second entry probably selects track 1, which does not exist. The handler needs to look up the TrackDescription at the clicked position and pass its id. The same bug may affect the subtitle dialog, which I still need to check.

To test this I seed the player's audioTracks with two entries, Disable (-1) and English (68). I set the field through ReflectionHelpers because TrackDescription's constructor is not public and I need a known list. Then I click the audio button and cast the latest dialog to AlertDialog. I check that the adapter's item 1 reads "English", so the label maps to the right entry. I click position 1 and assert that the player's audioTrack is 68, not 1. This pins the id-versus-position distinction. The subtitle check still only asserts that the dialog shows.